Several dialogs and wizard tabs report errors with a bare `0` as the message type passed to `MessageUtil.displayMessage`. Nobody reading the code can tell what kind of message is meant without looking up the Swing constant values. The same magic number appears in many places. Every call should state plainly that it shows an error message, and the runtime behaviour should stay exactly as it is now.

In this wizard tab, `MessageUtil.displayMessage` is called with a literal `0` in four places. Three are in the catch blocks for `SQLException`, `WsAppServerFailException` and `WsAppServerLibraryException`, each of which then rethrows as a `RemoteException`. The fourth is in `validateData` when the list has no selection. The `0` matches `JOptionPane.ERROR_MESSAGE`, which is presumably what `MessageUtil` passes on to the option pane. I should confirm that `MessageUtil` really forwards the type to `JOptionPane` unchanged and does not read it as some private code. If it did, the swap would not be a pure rename.

I'll use the existing Swing constant and import `javax.swing.JOptionPane`. Adding a new constant on `MessageUtil` would be another option, but the Swing name is already what the value means, and it needs no API change. The compiled behaviour stays identical because the constant is a compile-time int equal to `0`. The catch-and-rethrow flow and the `validateData` return values do not change. The same literal shows up in `SaveAsDialog`, `SourceCodePanel`, `DBMSLibraryConnectWizardTab`, `LibraryDetailsPanel` and `SASParallelMaximumConcurrentProcessesPanel`, so I'll change them together for consistency. A grep for other `displayMessage(..., 0)` calls is worth doing. A test is hardly needed, but a check could confirm that the type passed through is still `JOptionPane.ERROR_MESSAGE`.